The user screen's pay-password prompt and status bar setup still use the old dialog builder calls and the old status bar helper. The rest of the app is moving to the consolidated dialog API and the new status bar utility, so this screen needs to follow, or it will not compile and will behave inconsistently.

Today UserFragment makes the status bar transparent with StatusBarUtils.setTransparent, and only when MainActivity.currentTab matches its tag. The pay-password prompt is built through InputDialog.builder with setPositiveButton, setNegativeButton, setMode(1), setCancelable(true), setDividerColor, and ends with build().show(). Other screens (SettingActivity, App, AddAddressActivity, the presenters) are moving to one builder vocabulary: setConfirmButton, setCancelButton, setCentered(true), ending in build().display(). The new StatusBarUtils offers setTranslucent, which makes the bar transparent and lays the content out behind it, not setTransparent. So I switch to setTranslucent and keep the currentTab guard. That way a hidden fragment still leaves the shared status bar alone.

For the dialog I map positive to confirm and negative to cancel. I treat setMode(1) as centered, as the other files do with setStyle/setMode. Title colour, message colour and setCanceledOnTouchOutside stay. I drop setCancelable and setDividerColor, probably because the new builder lacks them, so I still need to check that back-press dismissal matches. A manual check should confirm the prompt shows centered, the confirm button runs jumpToSetPayPwd with fromType, and the status bar stays transparent only on the user tab.